Building types are referenced by bare numbers across the code. Factories are `buildings[3]`, exchangers `buildings[1]`, stockpiles `buildings[9]`, and generators are type 4. Array sizes are also hard-coded as 10 and 11. This makes the code hard to read, and comments have to explain what each number means. Reordering or adding a building type means hunting down every literal. Building types should be referred to by name, and sizes should follow the number of types.

The construction tab walks `HardInfo.game.planet.buildings[3].list` twice. The first walk fills the factory list and works out `max_concurrent`. The second finds `max_level` from `selected_level`. The class comment has to say that entry 3 is shown as factories, because the index itself says nothing.

The same pattern runs through `Planet`, the infrastructure screens and the market tab: 1 for exchangers, 2 for extractors, 4 for generators, 9 for stockpiles, plus array sizes of 10 and 11. I'll give `Building` named type constants and a `BUILDING_RANGE` count, and use them everywhere. `Planet.buildings` becomes `BUILDING_RANGE + 1`, because the last list holds empty lands. The infrastructure tab's loop bound becomes `buildings.length`. I'm keeping the existing numeric values rather than introducing an enum. `b.type` is compared and used as an array index directly, and an enum would force changes to that indexing and to any serialised type values. That is more risk than a readability fix needs.

The layout switch in `InfrastructureBuilding` needs compile-time constants, so these must be static final ints. Those switch labels also keep the factory layout at the factory's type index. Behaviour should not change at all. A test could check that each constant keeps its old value, for example that the factory stays at 3, and that the factory list shows the same rows as before.